In stacked category charts that mix positive and negative values, the computed axis maximum is too low. Negative values are subtracted from each category's total. The top of a positive stack can then go past the axis. The maximum should reflect the positive stack height only.

Right now, when isStacked is set, the maximum-value calculation adds up every non-null visible value into vl[i] for each category and takes the largest sum. maxValue starts at 0. A category with values 10 and -4 contributes 6, yet the bar stacking probably draws positives and negatives separately, as getPreSum4Bar seems to. So the positive stack actually reaches 10 and is clipped. I'll make the sum include only values greater than 0, so vl[i] holds the positive stack height.

I'm keeping this local to the accumulation rather than restructuring the loop. Zero and negative values are now simply left out of the sum. An all-negative category sums to 0, and that still yields the 0 floor. The matching minimum computation probably needs a look too, to be sure it sums only the negatives. A test should stack 10 and -4 in one category and expect a maximum of 10, not 6.